The cached composable lambdas in ComposableSingletons are typed as L0.g_2, an opaque name. Other singleton holders across the app need the same treatment. I want them to use the real Compose runtime lambda type, so readers can see what these fields are and callers get consistent types everywhere.

Right now ComposableSingletons holds two static final fields, lambdaOne and lambdaTwo. Each is built once at class load from a key, a false flag and a ComposeSlotRenderer (cases 11 and 12). Their declared type is L0.g_2, and it is unclear what that is. Its constructor shape (int key, boolean, lambda body) matches Compose's ComposableLambdaImpl. So I plan to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for both the field types and the constructors. The keys, the false flag and the renderer cases must stay exactly the same, because the composer probably relies on those keys for group identity.

I am doing a straight type swap rather than adding a wrapper or alias. The sibling holders in chat, bankstatement, assets, FadeSpecs, TransitionSpecs and DefaultConfigs get the same swap, and so does SettingsCardContent's modifier parameter. That keeps every field and parameter on one type. Any remaining code that refers to L0.g_2 still needs a look so the types line up. A test should check that both fields are non-null, that they are ComposableLambdaImpl instances, and that their keys are unchanged.